The pre-sale price view is out of step with the current tag layout API: it still chains old styling and spacing calls that other price views have dropped. Its countdown setup also posts an unrelated listener instead of building the countdown widget, so the countdown never appears properly.

When tags are present, the view shows `tagLayout` and chains `setMaxLines(-1)` into `useDefaultStyle`, `useCompactMode`, `setMaxCount(-1)` and `setTagSpacing`. The other price views and holders are moving to a smaller API where spacing goes through `setItemMargin`. So I keep the unlimited-lines call, end the statement there because `setMaxLines` probably no longer returns the layout for chaining, and pass `tagSpacing` through `setItemMargin` before `setTags`. The compact and default-style calls go. I still need to check that the tag layout's defaults now give the same look.

The countdown method posts a new `DismissClickListener(this)` to `countDownLayout`. That class looks like a login-related listener, and the login handlers are moving off it, so it has nothing to do with this view. What was wanted is clearly the private `createCountDownWidget`, run after layout so sizes are measured. A method reference is simpler than a dedicated runnable class. A test should check that tags render with the given spacing and no line limit, and that the posted task builds the countdown widget once it is attached.